The app's Robolectric tests each carry their own copies of small helpers: reading a TextView's text, tapping past the 500 ms double-tap guard, logging in, making a fresh phone number. Tests reach into other test classes for these, such as ProductDetailActivityTest.text. Helper and test code should be shared and consistent across the suite so each test reads plainly.

Today OrderPayActivityTest reads the total price through ProductDetailActivityTest.text on the decor view and clicks the payment rows and btn_sign with the same press helper OrderDetailActivityTest uses. Other tests repeat the same pattern. OrderDetailActivityTest has its own text wrapper, CompleteInfoActivityTest keeps a private tap and its own logIn and newPhone copies, and LoginActivityByAccountTest has its own sleep-then-click tap. The cause is that no common base offers these helpers, so every class grows its own. I want text(activity, id) and tap(view) available to every test. That probably means the base classes, MallTestBase here through AppTestBase, with tap absorbing the wait for the double-tap guard so callers no longer sleep or throw InterruptedException.

This file's part is small. The price check calls text(pay, R.id.tv_total_price), and the three clicks use tap. The assertions stay the same: ¥129.00, the chenggong and notselect_pay icons swapping between WeChat and Alipay, and no activity started after btn_sign. Because tap waits out the guard, each back-to-back selection must still register. The icon swap after each payment-row tap pins that down.